Each result screen talks to the model filter popup through its own accessor names. One uses getTypeAdapter, another levelCategory or typeTwoAdapter. Brand and model names come from getBrandNames, brandStr, getSelectedBrandStr or getSelectedBrandName. Because the naming differs per screen, the popup is hard to maintain, and tracking may report brands and models inconsistently. The precise search result screen should work with the popup's unified accessors while its behaviour stays the same.

Today PreciseSearchResultAct reads the selected second-level category from the model popup in two places. One is the category label, which falls back to "全部" when no model IDs are selected. The other is the typeIds for the search/tracking payload, which it gets from getTypeAdapter(). The brand and model strings come from getBrandNames() and getModelNames(). The other screens that use the popup are moving to a single vocabulary: the second-level category list becomes priceAdapter, and names come from joinBrandNames() and joinModelNames(). So this screen has to follow along, or it will no longer compile against the popup.

I am switching both category reads to getPriceAdapter() and the name reads to joinBrandNames() and joinModelNames(). I am not adding local aliases, because one set of names across screens is the whole point. The "全部" fallbacks and the empty-selection check stay as they are. Someone still needs to check that joinBrandNames() produces the same separator and empty-value text as getBrandNames() did, since it feeds the tracking payload. A test should pin the tracked category, type IDs and brand/model strings for an empty selection and for a populated one.